The location-settings dialog action is written against types and methods with unclear names (j, b0.r.b.b, a, l.a, i.a). This makes it hard to read and to match with the other dialog and error callbacks. It should use the standard Kotlin function and Unit types. Its behaviour must stay the same: dismiss the dialog, then open the system location settings.

Today OpenLocationSettingsAction extends j, implements b0.r.b.b and overrides a(Object). It casts the argument to MaterialDialog. If the dialog is non-null, it dismisses it, starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS from the dialog's context, and returns l.a. A null argument goes to i.a("it") followed by throw null, so it never returns normally. I want the class to extend kotlin.jvm.internal.Lambda, implement Function1 and override invoke. It should return Unit.INSTANCE and report a null argument through Intrinsics.checkNotNullParameter. I keep the trailing throw null so the null path still cannot fall through. I'm not adding a hand-written null check, because the sibling callbacks follow this same pattern.

The same change has to go to the other callbacks built this way: HomeErrorAction, LogError, the profile error actions, ErrorHandler, SkipUpdateAction, OpenStoreAction and ZipTextChangedAction. Callers that invoke these through the old interface and method name also need updating. The constructor and the Lambda arity it passes still need a look. A test should check three things: a non-null dialog is dismissed before the settings intent starts, the call returns Unit.INSTANCE, and a null argument throws without dismissing anything.